Lock data and lock network calls are reached through several overlapping router accessors: a lock data provider, a BLE lock cache manager, a BLE lock provider and a lock API provider. Callers such as the BLE connection code should go through one consistent lock data access point and one lock API, so that lock state has a single source and the routing is easier to follow.

In the BLE lock connection class, both the manual disconnect path and the disconnect-handling path write status 0 through ProviderRouter.getLockDataProvider().updateConnectStatus(macAddress, 0). The manual path does this before disableNotify and the client disconnect, so the UI sees the lock as disconnected even if the teardown calls report nothing. Elsewhere, the same kind of lock data is read or written through getBleLockCacheManager(), and network calls go through getBleLockProvider() or getLockApiProvider(). Having several names for what is probably the same store invites drift.

I am moving this class to ProviderRouter.getLockRepository() with the same arguments, and I am keeping the call ahead of the teardown on the manual path. The reconnection manager, operator, lock manager and add-step presenter move to getLockRepository, getLockApi and getBleKeyApi in the same pass. I still need to check that the repository's updateConnectStatus keys by MAC the same way the old provider did. A test should show that the stored status is 0 after either disconnect path.